RequirementDto in de.talnolor.booking.service does not build against the real Kotlin runtime and kotlinx.serialization libraries. Its serializer, null checks, missing-field check, Companion constructor and toString call into packages and method names that those libraries do not provide, such as decoder.b instead of the real structure-opening call. Sibling DTOs in the same package have the same problem. The class should compile and link against the genuine libraries while behaving exactly as it does today. The same JSON, defaults, equality, hash code and toString text are needed so the booking service keeps working.

Today RequirementDto holds five nullable strings: id, type, name, description and url. Each defaults to null. The nested $serializer builds a plugin-style descriptor. It offers one nullable string serializer per element and decodes through a structure decoder, either sequentially or element by element, with a seen bitmask. It encodes a field only when the field is non-null or the encoder asks for defaults. The behaviour is fine. What is wrong is what the code refers to: intrinsics.Checks, serialinternal.*, serialstructure.StructureDecoder/StructureEncoder, markers.ConstructorMarker, serialhelpers.NullableSerializers, serialchecks.MissingFieldCheck, serialerrors.UnknownFieldException, and calls like decoder.b(descriptor). None of these are the real Kotlin or kotlinx.serialization API, so the class cannot link against the actual libraries.

The fix is to point every reference at the real API. Checks becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The constructor marker becomes DefaultConstructorMarker. The structure types become CompositeDecoder and CompositeEncoder, opened with beginStructure. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. UnknownFieldException moves to kotlinx.serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. I could keep the odd packages and write thin shims that forward to the real classes. But that adds a layer nobody needs and leaves the DTOs bound to names that mean nothing outside this project. Binding straight to the library is simpler and matches what the serialization plugin expects.

toString is the one spot not covered by a library. It still uses builders.StringBuilders, but the opening call becomes create rather than start. The closing append-and-build helper moves from strings.Strings.closeWith to r.StringBuilderAppenderAlt.appendAndBuild. That package and class name are unclear to me. I still need to check that both helpers really exist with those signatures and return the built string. The output has to stay RequirementDto(id=..., type=..., name=..., description=..., url=...).

I want behaviour to stay bit-for-bit the same. The required-field mask in the synthetic constructor remains 0, so (seen & 0) never triggers and every field may be absent. The throw null after the missing-field call stays as it is. The default-skipping rule in serialize keeps the same areEqual(value.x, null) test for each index 0 through 4. The sequential decode path still sets all bits of seen. equals still compares all five fields with null-equal semantics, consistent with hashCode. Only the symbols change, not the conditions.

The same rewrite is needed in the sibling classes in this package: ReturnPlace, ReturnPlaceOperationParameters, and the service offer class, which also needs the Boolean, Long and ArrayList serializers. There are probably others with the same imports. The service offer file has an exceptions.UnknownIndexException that maps to the same UnknownFieldException. I should also confirm that the build actually declares kotlinx.serialization and the Kotlin stdlib as dependencies, because otherwise the new imports will not resolve either.

Tests should pin down several things. Round-tripping a fully populated RequirementDto through JSON must give an equal object. Decoding an empty object must yield all nulls without a missing-field error. Explicit JSON nulls must be accepted for each field. Null fields must be omitted from output unless defaults are requested. An unknown key must still raise UnknownFieldException where the format is strict. equals and hashCode must agree, and toString must produce the exact text above. Running the same checks on ReturnPlace and ReturnPlaceOperationParameters would catch any sibling I miss.